StepperView styles and toggles its step views by passing each view into free helper calls such as setFontAndSize(view, font, size), visible(view) and gone(view). This reads backwards and does not match how the rest of the SDK's Kotlin UI code is moving. ElevateEditText is already being switched over to calling these helpers on the view itself. StepperView should read the same way, so the view code stays consistent and easier to follow. Font, size and visibility behaviour must not change.

StepperView calls top-level helpers with the target view as the first argument in a few places. applyStepTextFont calls setFontAndSize on elevateStepperTv. enableStepView calls visible on the label and gone on the completion image. setCompletedStep calls gone on the label and visible on the image. The method that clears a step's selection calls gone on the completion image. The logic is fine; only the call form is the problem.

I want every one of these to become a receiver-style call, for example stepBinding.elevateStepperTv.setFontAndSize(font, size) or stepView.elevateCompleteStepImg.gone(). ElevateEditText is being converted to the same pattern for setFontAndSize. That means the helpers are probably now extension functions on View or TextView. I still need to confirm their exact receiver types and that the old free-function overloads no longer exist. If those overloads remain, I could leave StepperView as it is, but mixing the two styles is what I'm trying to get rid of. The binding now implements androidx ViewBinding and looks up children with ViewBindings.findChildViewById. This does not change the types of elevateStepperTv or elevateCompleteStepImg, so the extension calls should resolve on them.

The order of the calls in enableStepView must stay as it is. isSelected has to be set before progress() runs, as the existing comment explains. I'm only rewriting how each call is written, not moving any of them. For tests, I'd pin down that a selected step shows the label and hides the completion image. A completed step should hide the label, show the image and select the right-hand line. A cleared step should have zero padding and the image gone.